Several Compose screens import Material3's RadioButton under the alias AppRadioButton. The alias makes a stock Material3 component look like a custom app widget, which misleads readers and makes code search harder. Radio buttons should be referred to by their real name everywhere.

Right now this file imports androidx.compose.material3.RadioButton under the alias AppRadioButton. ReplaceabilityOptionRow calls it by that alias, with selected bound to `selected` and onClick calling onOptionSelected(). The app-style name suggests a project-specific wrapper that doesn't exist. Someone looking for the app's radio button, or grepping for RadioButton usages, gets misled. The environmentRow screen has the same alias.

I'll drop the alias and call RadioButton directly. Adding a real AppRadioButton wrapper would give the name some meaning, but it would add an indirection with no behaviour, since every call passes only selected and onClick. Defining a wrapper under that name would also collide with the alias in any file I miss. Behaviour and parameters stay the same. This is a pure rename, so what needs checking is that it compiles. I still need to grep for any remaining AppRadioButton references in other files and look for a local RadioButton symbol that could clash. No new test seems needed; existing UI tests for option selection should pass unchanged.